CancellationSummaryViewModel no longer matches the named parameters of CancellationUiMapper.buildCancellationUi, whose parameter names are changing. Both of its calls need to use the mapper's new names so the module builds and the cancellation summary screen renders exactly as before.

CancellationSummaryViewModel calls CancellationUiMapper.buildCancellationUi in two places. The first is inside quote?.let, where it builds LoadedState5 together with networkStateUseCase.isEnabled(). The second comes after isOnline is read, before updateState. Both calls pass named arguments: cancellationQuote, bookingData, bookingBannerType and isBookingPending. Because the mapper's parameters are being renamed to quote, cancellationBookingData and domain, the old names will stop compiling. I will keep the calls named rather than switch to positional arguments. Named arguments keep working if the parameter order changes, and they make clear that args.bannerType goes to the oddly named domain parameter.

The values passed stay exactly the same. That means the quote, args.cancellationBookingData, args.bannerType and args.isBookingPending, so behaviour should not change. The args class is gaining fromSavedStateHandle. Whether the view model should build its args that way is a separate question and still needs a look. A test should check that both paths still give the same viewData for a given quote and bannerType, including when bannerType is null.